Two tests on the MELRIVEL ID screen repeat the same setup almost word for word. Each stores an ID with two phone numbers, the first being the default, then starts the screen and opens "Manage phone". The only difference is that one also marks the first number as the registered one. This duplication makes the tests harder to read and means every future phone-number test would copy the block again. The setup should be written once and shared, so each test shows only what is particular to it. What the tests check should not change.

In the test class, aStoredOnesPhoneNumbersAreListedOneIsChangedAfterChecksAnotherAddedAndBothSaved and theRegisteredPhoneNumberCantBeChangedAndAnotherIsDeleted each start by calling useServer(). Each then stores a JSON ID with one shipping address, one email, the phone numbers +41791234567 and +41781112233 with the first as defaultPhoneNumber, empty vehicles and source SELF_DECLARED. After that they call start() and tap "Manage phone". The second test differs only by an extra "registeredPhoneNumber" field placed just before "vehicles". More phone-number tests are likely, and each would copy this block again.

My plan is a private helper, openPhones, placed next to start(). It does the server setup, stores the ID, starts the activity, taps "Manage phone" and returns the activity. To cover the one difference, it takes a string parameter that defaults to empty, and that string is spliced into the JSON just before "vehicles". Passing a ready-made JSON fragment is a bit loose. I still prefer it to a Boolean for "registered", because other stored fields may need to vary later. The KDoc should say that the string is extra fields, and the caller has to include the trailing comma. I keep the helper's result as the activity, not the decor view, because the second test already holds on to `activity`. The first test can just take `.window.decorView` from it.

The easy thing to get wrong is the JSON itself. With the default empty string, the stored text must come out exactly as the first test had it. When the registered fragment is passed, the result must be exactly the second test's text, with the field in the same spot and the comma kept. I'll check the triple-quoted concatenation carefully, since the fragment sits right against `"vehicles"`. The tap now happens inside the helper before any waitFor, which is the same order both tests used. Nothing outside this test class needs to change.

There is no new behaviour to test. The two existing tests must still pass unchanged in what they assert. The first still waits for "078 111 22 33" and "Add phone number". The second still expects "This entry cannot be changed." before and after tapping "079 123 45 67".